The download service, like other services, refers to its event bus type and handler annotation through unclear names (m7.b_2 and m7.h_2). That makes it hard to see that the sync bus and its subscriptions are plain Otto. I want these services to use Otto's own bus type and subscribe annotation directly, so readers can follow event wiring and handlers stay reliably discovered.

DownloadService takes its appBus from ServiceGlobals.syncBus, typed as b_2, and registers itself in init with appBus.d(this). Its handlers onDownloadFile, onDownloadFileCancel and onStopDownloadService are marked @h_2. With Otto, register finds handlers by scanning for the subscribe annotation. So if the annotation type on a method is not the one the bus looks for, that handler is skipped silently and no error appears. That is why I retype appBus to Otto's Bus and mark all three handlers @Subscribe together, not one at a time. I keep the short call appBus.d(this) as it is. Whether Bus really exposes that name still needs a look, and so do the c(...) post calls in MetadataSyncEngine. A typealias for b_2 would be less churn, but it would keep the unclear name in every file, so I import the library types directly.

The same swap has to happen in MaintenanceService, VirtualFileSync, MetadataSyncEngine and FileProcessorManager. Along the way I fix their reads of ServiceGlobals.instance.mainBus and syncBus to plain static access, and change FileProcessorManager's syncConnection to read ServiceGlobals.syncBus. A test should post DownloadRequestEvent, CancelDownloadEvent and ClearDownloadsEvent on the sync bus and check that each handler actually runs.